Interest adjustment processing misbehaves in three places. On settlement or payoff (including the AUTO.SETTLE-ARRANGEMENT activity), the simulation reference is restored based on a leftover local copy rather than whether the framework currently has one, so it can be cleared or skipped wrongly. The decision to raise an adjustment compares the process date against accrual data that has not been populated yet for this run. Updating the master record from the control record also overwrites the whole master record with one field.

Each should use the current data so adjustments, settlement and the master record come out right.

There are three separate faults in this routine. In the settle branch, the guard is NOT(_tmp_aaSimRef) combined with _SETTLE_PAYOFF or _PROCESS_ACTIVITY equal to "AUTO.SETTLE-ARRANGEMENT", and the body then writes _tmp_aaSimRef back into the framework. _tmp_aaSimRef is only assigned in the other branch, where ADJUSTMENT_REQUIRED is set. So here it holds whatever an earlier pass left behind, or nothing. When it is empty, the guard passes and the framework's reference is overwritten with that empty value. The question the guard should ask is whether the framework has a reference right now, so I will test getAA_Framework().getAasimref() directly. The comment that explains keeping the reference in an instance field describes the behaviour I am removing, so it goes too.

The second fault is in the process-date check. lbl_GET_ACCRUALS runs first and, going by the existing comment, fills the accrual data. The check then reads the to-date from _R_ACCRUAL_DATA, but _R_ACCRUAL_DATA is only copied from _ACCRUAL_DATA inside that same if. At the moment of comparison it is therefore stale or empty. The test has to read _ACCRUAL_DATA, and the comment should name that variable. The copy into _R_ACCRUAL_DATA inside the branch stays as it is.

The third fault is where the lowered control record is pushed into the master record. The current code pulls field _mpos out of _LOW_CONT_REC and hands it to setAarr_aaamasterrec, which replaces the whole master record with a single field. What is meant is to put _LOW_CONT_REC into position _mpos of the existing master record. So I will fetch the master record, set field _mpos, and store it back. I call the setter afterwards because it is unclear whether the getter returns a live object or a copy, and that still needs a look.

Tests should cover these cases. A settle or payoff run with no framework reference should restore it from the saved value. A run that already has a reference should leave it alone. The adjustment should be raised exactly when the freshly fetched accrual to-date is on or after _PROCESS_DATE. After the master-record update, the fields other than _mpos should be unchanged.